The drama detail screen and the screens around it use accessor and callback names that do not say what they hold or do. The follow/history record keeps the drama id in "title", the title in "author", the watched episode in "offset", the follow flag in "total", and so on. The block view's callbacks and the history and unlock queries use names that no longer match the current DAO, adapter and source classes. This makes the code misleading and hard to change safely. Every caller should use the record's real field names and the current API names, with no change in behaviour.

Today the activity builds and updates a `Summary` follow record through setters whose names match nothing they store. A new record gets the drama id through `setTitle`, the title through `setAuthor`, the introduction through `setCategory`, and the cover through `setCover`. The episode count goes through `setIndex`, the classify id through `setLimit`, and the current index through `setOffset`. When the follow state changes, the follow flag is written with `setTotal`. `saveFollowRecord` stores `pendingIndex` with `setOffset` and a timestamp with `setTimestamp`. Anyone reading these calls has to keep a private map in their head, and the comment next to the new-record code exists only to explain that mapping. `LatestDramaHistoryView` has the same problem: it launches the detail screen with `item.getTitle()`, which is really the drama id.

The record type now has accessors named for what they hold: `setDramaId`, `setTitle`, `setIntroduce`, `setCoverImgUrl`, `setTotalOfEpisodes`, `setClassifyId`, `setSequence`, `setFollow` and `setUpdateTime`. I will switch every call site to those names. The values passed in stay exactly the same, so the stored data and the behaviour should not change. One trap is that `setTitle` keeps its name but changes meaning, from drama id to real title. I have to move the drama id to `setDramaId` and the title to `setTitle`, not leave the old `setTitle(drama.id)` call in place. For the same reason, the history view's launch call must read `getDramaId()`.

The other renames follow the same idea. The block view's listener method is now `onResult`, and its dialog entry point is `show`. The activity's anonymous listener and the call that opens the unlock dialog on a locked episode have to use those names, or the override will stop matching and the code will not compile. The locked-range update still runs only when `success` is true. The unlocked-episode query still goes through `getEpisodeDao()` and filters by drama id, ordered by sequence descending. Its property constants now come from `DramaUnlockRecordDao.Properties`, so the `Episode` entity import goes away and that DAO's import comes in. That DAO is probably what `getEpisodeDao()` returns, so I should confirm the types line up.

The rename reaches past this file. Both history views order by `DramaHistoryDao.Properties.updateTime` instead of `UpdateTime`. `DramaFollowListActivity2` calls the adapter's `setSourceName` instead of `setPageName`. The same activity now reads the source enum from `DramaSource.SourceTypeEnum` instead of `DramaConstants.SourceTypeEnum`. Other callers of these accessors elsewhere in the project probably need the same treatment, and the compiler will flag them.

I am not adding compatibility aliases for the old names. Keeping both sets alive would leave the misleading names in use and let new code pick either one. One thing still needs a check: whether the persisted column names behind these properties changed. If they did, existing rows found with `findByCode` would need a migration, and that would be a separate concern from this rename.

A test should pin down the mapping. A freshly created follow record for a known drama should have the drama id in `getDramaId`, the title in `getTitle`, and the introduction, cover, episode count, classify id and current index in their named fields. After a successful follow toggle, the follow flag should read 1 or 0. After saving, the sequence should equal `pendingIndex`, not `currentIndex`, and the update time should be set. Tapping a history item should launch the detail screen with the drama id. The unlock query should return that drama's records ordered by sequence, highest first.